In the video player screen, the helper that formats playback times has a name that suggests it takes seconds. Its own comment says it turns milliseconds into mm:ss, and every caller passes millisecond values from the player or the seek bar. The name should say what the helper really takes, so that nobody later "fixes" a caller by dividing by 1000. The displayed times must not change.

The formatting helper, currently `secToTime(int time)`, sits under a comment saying it converts milliseconds to mm:ss. Its callers all pass milliseconds: the handler's case 1 passes the "current" position it also feeds to `seekBar.setProgress`, the prepared path passes `mediaPlayer.getDuration()` for `maxTime`, and the completion path passes 0 to reset `startTime`. The code works as is. The problem is only that the name contradicts its input unit, which invites someone to convert to seconds before calling and break the display.

I'm renaming it `millisToTime`, which matches the comment and the values callers already pass. Changing the body to take seconds would mean editing every call site, and the seek bar already works in milliseconds, so renaming is simpler and leaves the output identical. The method is private, so only the three call sites in this activity need updating. The `time <= 0` branch and the rest of the body stay as they are. A test, if added, should check that a millisecond input such as the duration and zero format as before, probably through the text shown in `startTime` and `maxTime`.